Some device cards in the big device list never show their saved background photo and fall back to the default image. This happens for devices whose id contains a dash. The card should find and show the custom background for every device, whatever the form of its id.

Today DevBigAdapter builds the background path from the photo dir plus item.getDevId(), then "/device_bg_kj.jpg". It checks FileUtil.isFileExist on that path and loads it through Glide only if the file is there. The folder the photo is written to is probably named after the id with its dashes dropped, while getDevId() can return a form with dashes. So for those devices the existence check fails and the card keeps the default image. IlnkUtils.isSameId suggests ids come in more than one form, though what it normalises still needs a look.

I'll strip "-" from the id when building the path, to match how the folder is probably named on the writing side. Changing the writer or renaming folders would strand photos already saved. I should check that the code saving the background uses the same dash-free form, and that other readers of getPhotoDirPath with a device id (the photo list, TbBgPhoto keyed by devId) agree. A test should pin down that an id with dashes and one without map to the same background file path.